The Toolbox utility class has names that say nothing about what they hold or do. In getBestLocation, the two last-known fixes are called location0 and location1, so a reader has to check which provider filled each one before the comparison at the end makes sense. The broadcast intent in sendActionBarColor carries a stray "1". The public radio-button factory and the private logging helper carry a "2" suffix, as if a first version still existed, which it does not. I want these names to be clear, with no change in behaviour, so the class is easier to read and maintain.

Today getBestLocation reads the last known fix from the network provider into location0 and from the GPS provider into location1, each only if getAllProviders() lists that provider. It then registers the listener for updates. After that, it returns null if both fixes are null, returns whichever one is non-null if only one is, and otherwise returns location0 when location0.getTime() >= location1.getTime(). The comment above that line says network wins on a tie, but the reader has to trace the assignments back to learn that location0 is the network fix. Naming the variables networkLocation and gpsLocation makes the comment and the comparison read the same way.

The other names are worse in a different way. createRadioButton2 and logMessage2 suggest an earlier createRadioButton or logMessage predecessor that callers should avoid, yet there is only one of each. logMessage is a public method that just calls logMessage2, which makes that suffix more confusing still. I plan to call the private helper log. It is private, so it cannot clash with anything outside the class. Its job is to map a priority onto the matching android.util.Log call, and its doc comment says any priority outside VERBOSE..ERROR falls back to debug. The helper needs no public name; logMessage and logDebug stay as the public entry points and simply call log. Also, broadcastIntent1 in sendActionBarColor is the only intent in that method, so the suffix goes.

I considered adding an overload or a deprecated alias for createRadioButton2 so callers could move over gradually, but that would keep the very name I want removed. The method is a static helper in app code, not a published API. So I rename it outright and update the callers. ProductPagerFragment builds its attribute filter radio buttons with it, so that call has to change. I still need to search the project for any other use of createRadioButton2 or logMessage2 before I finish, and the build will flag any I miss.

Behaviour has to stay the same. The tie rule uses >=, so equal timestamps still return the network fix. The null checks stay in the same order, with the both-null case first and then the one-missing cases. Listener registration still happens before the choice is made. In sendActionBarColor, the extras are still added only when color_type == 1, and the keys "action_bar__bg_color" (with its double underscore) and "action_bar_bg_color_type" keep their exact spelling, because receivers probably match on them. The log-level switch is untouched.

The "Any priority outside VERBOSE..ERROR is logged at debug level" comment stays above the renamed helper. The comment on the tie rule remains accurate and is now easier to check.

Since this is a rename, tests should pin down what must not shift. For getBestLocation, a mocked LocationManager should cover four cases: both fixes null returns null; only network returns network; only GPS returns GPS; and equal timestamps return the network fix while a newer GPS fix wins. For sendActionBarColor, a test should check the intent action and that the extras appear only for color_type 1. For logging, a test could check that an unknown priority goes to the debug level.